Calls that pop up error and confirmation dialogs across the BMR management UI pass bare numbers for the dialog's message type and default button. Readers cannot tell what kind of dialog each call shows. The calls should say what they mean, while every dialog looks and behaves exactly as it does now.

In this wizard panel, creationSizeIncorrect calls AttentionDialog.showMessageDialog with ERROR_VolCreationSizeIncorrect, DG_BMRMgt and a literal 0. It then moves focus back to m_txtTotalCreationSize. The 0 is probably meant as a Swing message type. In JOptionPane, ERROR_MESSAGE has the value 0, so I can name that constant and the dialog keeps the same style. This only makes sense if AttentionDialog's parameter really takes JOptionPane message types; I should check its signature before relying on that. A private constant in each class would also remove the magic number, but it would only duplicate what Swing already defines.

The same literal shows up across many panels and dialogs. The yes/no confirmations also pass a 1, which matches JOptionPane.NO_OPTION. So every affected class needs the JOptionPane import and the same substitution. A test, or a quick manual check, should confirm two things: the size error still shows the error icon and returns focus to the size field, and the delete confirmations still default to No.